When a holiday voucher PDF is downloaded, it is written to a hardcoded "/sdcard/" path. Opening it afterwards looks in the external storage directory that Android reports. On devices where the two are not the same place, the viewer cannot find the file. The download should save the voucher where the open step looks for it, so the file that was just downloaded always opens.

Right now the download task builds the output path as the literal "/sdcard/" followed by pdfType, the first package's booking id and ".pdf". The open step is different. For API 23 and below it builds a file Uri from Environment.getExternalStorageDirectory() plus the same name. Later levels go through FileProvider. So the writer and the reader agree on the name but not always on the directory. "/sdcard" is only a symlink on some devices, and on others the external storage root is a different path. In those cases the viewer gets a file that does not exist. The comments also describe the file as living under /sdcard/, which they should stop doing.

I'll make the writer use Environment.getExternalStorageDirectory() + "/" + name, exactly as the reader does. I'm not hardcoding a different path, because the reader already asks the platform, and matching it is what keeps the two in sync. The booking-detail download has the same hardcoded path and gets the same fix. I still need to check that the FileProvider path configuration covers the external storage root, and that Environment is imported here (the API-23 branch probably already uses it). The existing overwrite-by-name behaviour stays. A test should download a voucher and check that the file lands under the reported external storage directory with the expected name, and that the viewer intent points to that same file.